The call-list entry keeps its voted flag in a field called `type`. That reads like an Android call-log type, and the click handler even compares it against `Calls.INCOMING_TYPE`. The flag should be named for what it means, so that voted and unvoted handling is clear and stays correct.

In the adapter, `item.type == 0` picks the plus icon for entries that have not been voted on. A local `TextView` named `type` holds the date text. `VoteDialog` sets `entry.type = 1` after a successful vote and calls `markVoted`. `HistoryItemClickListener` skips clicks when the value equals `Calls.INCOMING_TYPE`, and its comment speaks of "incoming-type entries". That only works if that constant happens to equal 1, which is the voted value. The real meaning is a 0/1 voted flag mixed up with call direction.

I'll rename the field and the constructor parameter to `isVoted`. I'll keep it an `int` rather than a boolean so it still lines up with the stored 0/1 and the existing assertions. The click check becomes a direct comparison with 1, the `CallLog.Calls` import goes away, and the adapter's date view gets the name `time`. The adapter treats any value other than 0 as voted, while the listener treats any value other than 1 as clickable. This is probably fine as long as only 0 and 1 are ever written, but the code that builds `CallLogEntry` from the database still needs a look.

The tests switch to `isVoted`. They should pin these points: a successful vote sets the flag to 1, a failed connection or an error status leaves it at 0, and a voted row opens no vote dialog.